The detail-page callback that the click listeners read names its fields after games specifically, like other holders in the project. We want neutral, consistently named fields everywhere, without changing the report, stat or navigation data that users and the backend receive.

Today ReportClickListener builds a JSON object with the keys "gameid", "gamename" and "gameversion". It wraps that JSON in a bundle and sends "show_report_dialog". It then records the "btn_accusation" event under "xqy_xq" with String.valueOf of the callback's id. The id and name come from holder.callback.gameId and holder.callback.gameName. Those field names are probably being renamed in the callback's declaring class, which I still need to check, so every reader has to follow. I will not keep the old names as aliases or getters beside the new ones. That would mean two names for the same state.

The JSON keys and the stat event names and pages stay exactly as they are, so the backend and the report dialog see no difference. Only the field accessed changes. The same update is needed in DescriptionExpandListener, QuestionClickListener, RechargeClickListener and GameStrategyHolder. It is also needed in the upgrade tasks, which read holder.gameInfo and UpgradeItem.gameItem. I assume the renamed fields keep their types, so String.valueOf and putOpt behave as before. A test should check that the report bundle's JSON still carries the same id, name and version values, and that the recorded stat uses the same id.